The toolbar can break or misplace things during layout when the menu button exists and is visible but is not currently a child of this toolbar, for example after being detached or moved elsewhere. Layout should only position and reserve space for the menu button when it actually belongs to this toolbar.

In onLayout, both direction branches check only that menuButton is non-null and VISIBLE. If so, they call DimenHelper.layoutView on it and widen the reserved space by its measured width. In the first branch that adds to leftOffset; in the other, where rightOffset starts at width and leftOffset starts at DimenHelper.dimens[56], it subtracts from rightOffset. The field can still point to a button that has been removed from this toolbar or attached to another parent. When that happens, we lay out a foreign view and carve out space the toolbar never shows, and the measured width may be stale.

The fix is to also require menuButton.getParent() == this in both branches, with the same guard in each so the two directions stay symmetric. Nulling the field whenever the button is removed would be more fragile, because any detach path could skip it. A test should detach the button and check that layout neither positions it nor shifts the offsets. It should also check that layout is unchanged when the button is attached and visible.